Pressing any hardware key on the edit screen, even a volume button, closes the screen right away, and the same happens on the cut screen. Only Back should close them. Other keys should behave normally so a user doesn't lose their work by changing the volume.

Right now EditActivity.onKeyDown calls finish() and returns true for every key code, so a volume press closes the editor. CutActivity has the same override. The fix is to check the code: when it isn't KEYCODE_BACK, hand the event to super.onKeyDown so the system handles it as usual, and keep the finish-and-consume path for Back. I could remove the override entirely and rely on the default Back handling. But the activity explicitly finishes on Back today, and I'd rather not change that behaviour here.

In the EditActivity test, after the undo step, I dispatch a KEYCODE_VOLUME_UP down event through dispatchKeyEvent and assert the activity is not finishing. The test then taps Done and checks that the activity finishes. The BlendActivity test gets a similar volume-key check.